In the list activity, the array holding the parsed "|"-separated entries is named `saPVCommand`, which no longer describes what it holds and makes the code hard to follow. The name should say plainly that it holds list entries, with no change in behaviour.

At present the activity allocates a String array of 99 slots called `saPVCommand`. It walks `iString`, cutting a substring at each "|", stores the pieces at index `iCount`, trims the array with `resizeArray`, and hands it to an `ArrayAdapter` for `setListAdapter`. The prefix-style name is unclear and hints at a "command" role that this array doesn't play. It only holds display entries. Renaming it to `entries` says what it is. I am also cleaning up a similar name in the view activity, where `iCTime` becomes `createdTime`. There the boxed `Long` becomes a primitive `long` so the subtraction in `onClick` avoids unboxing.

This is a pure rename within a local scope, so parsing, the 99-slot bound, the `i1 > -1` and `i2 > -1` guards, and the resize all stay exactly as they are. Every use has to move together: the initial blanking loop, the assignment at `iCount`, the resize cast, and the adapter call. A check only needs to confirm that the list still shows the same items for a given "|"-terminated string, including the empty case.